When a device list dialog opens inside the DeviceManager applet and no device ends up in the selected list (for example, when nothing is available), it fails on reading the first selected entry. The dialog should open normally in that case and leave the host name unset.

In the DeviceManager branch, the code selects the whole available range with setSelectionInterval from 0 to availableListModel.size() - 1, moves those indices over with addAvailableMembers, and then reads selectedListModel.get(0) twice. Once to print it and once to fill hostName. The comment already admits that get(0) fails unless at least one device reaches the selected list. So an empty available list, or one whose members are not moved, probably ends in an out-of-range exception, and the rest of the setup never runs, including the SwUpgrade handling that shows imageFile.

I will guard both reads with a check that selectedListModel is not empty. I prefer that to checking availableListModel up front, because the thing that matters is what actually reached the selected list. Everything after the block, including the SwUpgrade branch, runs as before. A test should open the dialog under DeviceManager with no available devices and confirm there is no exception, hostName stays untouched, and the SwUpgrade setup still happens. A second test should confirm that with devices present, hostName shows the first entry's displayString.